The app's Java code is full of leftover statements that do nothing, such as toString() calls whose results are discarded and StringBuilders or String.format calls that are never used. In SelectPlaygroundLocationActivity there is also an unused Intent. This clutter hides the real logic and sets off lint warnings. The dead code should go while behaviour stays exactly the same.

In SelectPlaygroundLocationActivity, onOptionsItemSelected builds a resultIntent at the top of the switch that nothing reads. The SecurityException handler calls e.toString() and throws the result away. The camera-idle code ends with a StringBuilder "Map center: …" chain that is never logged or stored. These look like logging calls whose logger was stripped out. None of them has a side effect, so I can delete them outright. Rewiring them to Log would add noise that nobody has asked for.

The same pattern runs through MainActivity, VisitFragment, Review, the task Result runnables and SettingsFragment, so I clean them together. Where a String.format was the only reason for @SuppressLint("DefaultLocale"), the annotation and its import go as well. After that, bodies such as logError or Review's ParseException handler are left empty. That is intended, since they already swallowed the exception. A compile and lint pass is the check that matters. Behaviour tests should show the Toast fallback and map centering unchanged.